In the code that disassociates the current transaction when a null control is passed, the local holder is named `my1_cntl`. That name says nothing about its role and sits awkwardly next to `my_cntl`. It should be renamed so its purpose is clear, with behaviour unchanged.

When `my_cntl` is null, the method creates a `cntlHolder`, checks it for null and throws NO_MEMORY if so. It then passes the holder to `dcur.suspend` and discards whatever control comes back. If there is no transaction to disassociate, it returns quietly. The holder's name, `my1_cntl`, differs from the parameter `my_cntl` by one character. That invites misreading and hides the fact that the holder only receives the suspended control. I'm renaming it `suspended_cntl` to describe what it holds. This matches the other readability renames in related files, such as `ibool` becoming `present`.

This is a pure rename within one local scope. The null check, the suspend call, the error comparison against `_TPNOERROR` and the control flow all stay the same, so no callers or other files need to change. I only need to make sure every use inside the block is updated so it still compiles. Existing tests for disassociating with a null control, with and without an active transaction, should pass unchanged. No new test is needed beyond confirming that build.